The "no widget, use the default feed" case is encoded as a bare -1 in several places. That includes the settings screen, the places that forward the widgetId extra, and the update service. The same goes for the literal action string used to ask for a feed pick. Readers have to guess what -1 means, and one stray value could quietly break default-feed handling. I would like every place that reads or compares the widgetId to clearly express "default feed", with the app behaving exactly as it does today.

In the settings activity, onActivityResult and onCreate both read the "widgetId" extra with -1 as the fallback. onCreate then compares against -1 to choose between the titles "Change default feed" and "Change widget feed". The click listener sets the action to the literal "android.intent.action.PICK". The same -1 appears in FeedEntry, ApplicationActivity, Common.getFeedInfo and UpdateService. Common's own doc comment already calls it DEFAULT_FEED_ID, so the named constant is the natural thing to use everywhere.

I'll replace every -1 default and comparison for widgetId with Common.DEFAULT_FEED_ID. Defining a second constant in this activity would just add another copy that could drift. For the action string I'll use Intent.ACTION_PICK, which the platform already provides. I'll reword the class Javadoc and the comments at the other call sites so they no longer mention -1. While I'm in ApplicationActivity, the magic refresh(3) calls can take a named reason as well. That only works if the name maps to 3, so I still need to confirm REFRESH_REASON_USER_REQUEST is defined with that value.

Behavior stays the same only if DEFAULT_FEED_ID really equals -1. I should confirm that in Common rather than trust the comment, because saved per-widget settings are probably keyed by this id. A test should check three things. Without the extra, the screen shows "Change default feed". With a real widget id, it shows "Change widget feed". The pick intent still carries ACTION_PICK.